The `loadImag` method in the splash activity names its array parameter `splashLandPathArray`. That suggests it only holds landscape splash paths, but it takes whatever splash image paths it is given. The parameter should get a neutral, accurate name so readers don't misjudge which images pass through it. Behaviour must not change.

Right now `loadImag` takes `splashLandPathArray` and handles it with no regard to orientation. If the array is null or empty, it calls `onSplashStop()` once and returns. Otherwise it adds one `DTAssetSplash` per entry to `mSplashSequence`, using the path `SPLASH_IMAGE_PATH + "/"` plus the entry. Nothing in that logic depends on landscape, so the "Land" in the name is misleading. Callers probably pass portrait paths too.

I'll rename the parameter to `splashPathArray` and update every use: the null/length guard, the loop bound, and the path concatenation. A parameter rename is local to the method, so callers don't change. Behaviour stays the same. The same method in `SplashActivityImpl` gets the same rename, along with similar casing and naming cleanups in other classes. No test needs to change. The existing splash behaviour should still pass: empty input stops immediately, and each asset is queued in order.